When a web page inside the in-app web view asks for a splash ad and there is none to show, it should still get an answer through its callback. The web page must stay open. This should hold no matter which host the page was loaded from.

Only this test file changes, so I'm adding coverage rather than changing behaviour. Pages in WebViewActivity reach native code through the JsBridge registered as "DRQFQ". Here I open the activity on URL, take that interface from the shadow web view and call loadSplash. With no splash ad available, the page should still be answered. The bridge does that by loading a javascript: URL that calls QFQ.onVideoAdShow with "2" as its first argument. The activity must also not finish or hand control to a main screen. The test name says "whatever the host", which probably means the bridge must not gate the reply on the page's host. I still need to confirm that in JsBridge.

The test idles the main looper before checking, as the vibrator test above it does. Then it asserts two things. The last loaded URL starts with the expected onVideoAdShow prefix, with "2" as the first argument. And isFinishing is false. I only check a prefix, so any later arguments can change without breaking the test.